From settings there is no way to add a second account on this device: the log-in screen always signs in as if it were the normal sign-in flow. That replaces the current session instead of adding an account. Opening log-in outside the sign-in flow should add an account. Also, after signing out of this device, the app should return to the sign-in flow.

Right now ChildFragmentNavigator maps OpenLoginEvent to a plain LoginFragment. LoginFragment hard-codes false as the third argument of viewModel.login, so a log-in started anywhere behaves as a first sign-in. The settings' "add account" entry will reach this screen through the same router event, probably via a new openLogin on ChatNavigator. So the fragment has to learn where it was opened. The navigator already knows which container it is filling. I'll pass containerId != R.id.loginContainer into a LoginFragment.newInstance factory that stores the flag in the arguments, and LoginFragment will read it when the button is pressed. I prefer this to a second event type, since the same screen and view model serve both uses and only the placement differs. A null bundle falls back to false, so any plain construction keeps today's behaviour.

OpenSignOutEvent currently falls to else and gets null. I'll map it to LoginScopeFragment so a sign-out lands on the sign-in flow. I should still check that the sign-out event is actually routed through this navigator. Tests should pin down three things. Opening OpenLoginEvent in loginContainer passes false. Opening it in any other container passes true. OpenSignOutEvent yields LoginScopeFragment.